The rabbit frame animation part misbehaves in two ways. It draws outside its start/end time window, so frames show when they shouldn't. Also, an instance created with a null frame path still lowers the shared instance count on release, which can free the shared bitmaps while other instances still use them. Both should be fixed.

In draw, the early return uses startTime > currentTime && currentTime > endTime. Both can only hold when start is after end, so in practice the part never skips drawing and renders frames before its start and after its end. The skip has to happen when either bound is crossed, so the && should be an ||. Exact equality at either bound still draws, which keeps the window inclusive as it is today.

The constructor returns early on a null framePath before touching createSum, but release always decrements it. A null-path instance therefore pushes the count below the real number of users, and a later release can reach zero and recycle bitmapList while others still draw it. I'll add the same null guard to release so increments and decrements pair up, and update the constructor comment, which currently says release still decrements. Tests should check that nothing is drawn outside the window, and that creating and releasing a null-path instance leaves the bitmaps intact for the other live instances.